Two Robolectric tests, the adkar tap-beep test and the sab7a beep-or-vibrate test, each repeat the same long statement that registers media info for the raw bip sound so the shadow MediaPlayer can start it. The registration should live in one shared place that both tests use, so a change to the bip resource or its shadow setup is made only once.

Today withoutVibrationATapBeeps in AdkarActivityTest and sab7aBeepsOrVibratesPerTapByTheSettings in MainScreensTest both call ShadowMediaPlayer.addMediaInfo. Each builds a DataSource from the android.resource URI for R.raw.bip and gives it MediaInfo(200, 0). Without that registration the shadow player probably can't reach the STARTED state that the sab7a test asserts on AppSettings.bipPlayer. Keeping two copies invites drift between them.

I'll pull the call into a static, package-visible helper on AdkarActivityTest that takes a Context, with a short comment on why it's needed. MainScreensTest will call AdkarActivityTest.registerBip(app) and drop its now-unused DataSource import. A separate test-utility class would also work, but a static on the existing test class is the smallest step. The two tests should keep their current behaviour, and both should still pass after the move.